ComputeStatusController no longer compiles against the controllers it depends on. Truck connection state is now exposed as a call, not a Java-style property, and StatusController.createEvent is a Kotlin function with defaulted parameters. The automatic driving and on-duty-not-driving transitions and the disconnect handling must keep behaving exactly as they do today while matching these new signatures.

Three call sites in this class rely on Java interop. When an ELD event arrives with a status other than DRIVING and the current user is the active driver, the class reads truckConnectionController.isConnected as a property. If the truck is disconnected it drops the current status subscription. Otherwise it resets the not-in-motion alert to NONE. It also calls statusController.createEvent with three positional nulls followed by the active driver and true, both when motion is detected outside PC/YM and when the on-duty-not-driving timer fires. Elsewhere isConnected is becoming a function, so the property read has to become isConnected(). createEvent probably now has named, defaulted parameters, which makes the positional nulls both fragile and hard to read.

I will change the connection check to a call and pass user = userController.activeDriver and isAutomatic = true by name, leaving the middle arguments to their defaults. I need to confirm that those defaults really are null. If any default is non-null, the events would come out different. Other callers of createEvent and isConnected across the project need the same update. Tests should pin down three things: a motion update outside PC/YM creates an automatic DRIVING event for the active driver, the timer creates an automatic ON_DUTY_NOT_DRIVING event and hides the alert, and a disconnected truck still removes the status subscription.